On the Found screen, if the course, question or circle list request fails, the loading dialog stays up and blocks the screen, because it only closes on success. It should close when a request comes back at all, success or failure. Separately, once the header turns dark on scroll, the location text, search box background and hint colour stay in their light styling. They should switch to match the dark icons.

In initPresenter I open a loading dialog right away, and the comment says it is closed by whichever list request succeeds first. The error callbacks getCourseError, getQuestionError and getCircleError have empty bodies. If all three requests fail, nothing calls dismissDialog and the user is stuck behind the spinner. The simplest fix is to call dismissDialog in each error callback, the same way the success side presumably does, and reword the comment to say "returns first". Closing it more than once probably needs to be harmless. I should check that dismissDialog in BaseFragment guards against a null or already-dismissed dialog. A test should fail all three requests and assert the dialog is gone.

In the scroll listener branch that tints dingweiImg, dingweiJiantou and searchImg to color_333333, the rest of the header keeps its old look. I'll set dingweiText to color_333333 as well, give edittextLayout the circle40_f7f7f7 background, and set mEditText's hint to color_d2d2d2. The opposite branch that restores the light styling probably needs a look so the two stay symmetric.